The ActivityView contract that the OCR correction presenter drives has methods whose names do not say what they do. showLoading3 finishes the host activity, and hideLoading releases the camera. onStart2 and onStop2 drive the scanning animation, and onResume2 and onPause2 pop error dialogs. Readers confuse these with lifecycle or loading calls. The contract and every implementation and caller should use names that describe the actual behaviour, and that behaviour must not change.

Today ScanningLoadingFragment implements ActivityContract's view methods. showLoading3 calls activity.finish(). onStart2 posts startAnimation to the scanning view, and onStop2 posts applyRepeatCount. onResume2 shows the OCRAlertDialog of typeSecond, and onPause2 shows the one of typeThird. hideLoading comes from BaseCameraChildFragment and only calls cameraManager?.release(). The names say nothing about these effects: a "2" suffix suggests lifecycle overrides, and "hideLoading" suggests a spinner. That makes OcrCorrectPresenter hard to follow, and it is easy to mix up with the repository callback's own showLoading and hideLoading. The interface comment even explains that the numbers exist only to avoid clashing with lifecycle names.

I want to rename rather than wrap with new methods, so that there is only one name per action. The new names are finishHost, startScanAnimation, stopScanAnimation, showOcrErrorDialog, showNetErrorDialog and returnToStart. The order of the error dialogs has to follow their meaning. onResume2 (typeSecond) is shown when recognition returns an empty or failed result, so it becomes the OCR error. onPause2 (typeThird) comes from showError and the other callbacks, so it becomes the network error. The rename has to reach the interface, the presenter, BaseCameraChildFragment, CropFragment's close button, the CameraManager doc, and onCancelClick's comment. Other implementers of ActivityView or callers of hideLoading probably exist and need a look. The repository's ListCallback methods keep their names. Tests should confirm that each presenter path triggers the same dialog type and animation call as before, and that cancel still releases the camera.